On the village news list, loading the next page wipes out the rows already shown, so users only ever see the latest page and can't scroll back through earlier news. Also, if a server reply arrives after the fragment's views are torn down, the app can crash. Pages should accumulate, and late replies should be harmless.

Right now, when a page of village news comes back, the content is parsed with ParentBusiness.dataMakeJsonToList and that page's rows go straight into villageNewsRecyclerAdapter.setData. The old rows are replaced, not extended, so paging past the first page loses everything before it. I'll keep a fragment-level list that collects rows across pages. It is cleared when the page number p is 1 or less, so a refresh or first load starts clean, and every page's rows are appended. The whole collected list then goes to setData. I'm keeping the existing setAdapter call on each load and only changing what data the adapter gets. I should probably check whether setData stores the reference or copies it, since the adapter will now hold the same list object that I keep mutating.

The reply handler calls emptyLayout.hide() unconditionally. After the views are unbound, emptyLayout is null, so a late reply throws. Returning early when it is null drops that reply. A test should confirm three things: page 2 shows page 1's rows followed by its own, reloading page 1 resets the list, and a reply after the views are destroyed doesn't crash.